The notifications code is out of step with the rest of the app. It still calls an HTTP client and reads a user-id field on the session that no longer match what the post and chat repositories use. As a result, notifications, unread counts, mark-all-read and the notification feed page don't line up with the shared networking and auth layer. Please bring the notification repository onto the same client and session model as the other repositories. Every query, filter and guard should behave exactly as before.

NotificationRepository goes through `RestClient` for every backend call. That covers inserting a notification in the single-row helper, marking unread rows as read, counting unread rows, loading an announcement or a single notification by id, paging the feed, and the batch name lookup. It reads the signed-in user as `AuthManager.getSession()?.userId`. Next to it, PostRepository already issues its queries through `ApiClient.fetchList`, and its guards are moving from `BackendConfig.isEnabled` to `BuildConfig.enabled`, which this file already uses. ChatRepository is moving its site call to `SiteApi.post` and building its JSON media type with okhttp's `toMediaType()`. So this file is the one still tied to the old client name and the old session field. Its behaviour is fine; it just targets the wrong names.

The fix is a rename, nothing more. Every `RestClient.` call becomes `ApiClient.` with the same table name and the same query string. Every `session.userId` becomes `session.id`. I won't add a wrapper or an alias for `RestClient`. The other repositories already talk to `ApiClient` directly, and a shim would keep two names alive for the same thing. For the insert, I'll pass the trailing `false` positionally rather than as `expectResult = false`. That way the call doesn't depend on what `ApiClient.sendJsonBatch` calls that parameter. I still need to confirm that its third parameter really is the "expect a result back" flag, and that it accepts a single `JSONObject` as the second argument. Otherwise the meaning changes quietly.

A few things need checking rather than assuming. First, `session.id` has to be the user's id, the same value that is stored in `user_id` on notification rows, and not some session or token identifier. If it were the wrong one, every filter would silently match nothing. Second, `getUnreadCount` returns `ApiClient.getResource(...)` directly as an `Int`, so that method's return type has to be the row count, as it was before. Third, `markAllAsRead` uses `postJsonTo` with a filter query; I should make sure `ApiClient`'s version applies it as an update to the matching rows and not as an insert. Finally, the name lookup wraps its fetch in `runCatching` and falls back to an empty map, so `ApiClient.fetchList` failures need to surface as exceptions or a null result for that fallback to keep working.

The guards stay exactly as they are. The insert returns early when the backend is disabled, when the recipient id is blank, or when it equals `actor.id`. Feed paging still orders by `created_at.desc,id.desc` with the given offset and limit, so rows with equal timestamps keep a fixed order. PostRepository's `generateMockFeed` calls `getNotificationPage(20, page)`, and its guard now reads `BuildConfig.enabled`, consistent with the checks here. Other callers of `RestClient` or `session.userId` elsewhere in the project probably need the same treatment, and I'll search for them.

Tests should pin the following. No insert happens for a blank recipient or for the actor themselves. The unread-count and page queries filter on the session's `id`. All the read paths return zero, empty or null when there is no session or the backend is off. The page query keeps its order, offset and limit.